Event still treats TimeLineItem as an abstract base class with overridable properties, but TimeLineItem is now an interface exposing its values as functions, including a set of date titles. Event needs to conform again so the timeline can render events and the project compiles.

Event currently extends TimeLineItem() and overrides title, startTimeMin, durationMin and dateTitle as constructor properties, with defaults derived from course, time, length and the dayOfWeek lookup against DateTitle. Since TimeLineItem is now an interface with methods rather than abstract properties, the constructor call and property overrides no longer fit. I keep the constructor parameters as plain vals, so the Parcelable and Moshi/Room shape and the @Ignore on dateTitle probably stay as before. I then implement title(), startTimeMin(), durationMin() and dateTitle() by returning those vals.

The interface also wants datesTitle(), a set of titles. An Event sits on a single weekday, so I return a one-element set built from dateTitle. Renaming the vals to avoid clashing with the functions would change the JSON and database surface, which I want to avoid. Kotlin allows a property and a zero-arg function with the same name, so I keep the names. A test should check that an unknown dayOfWeek gives "?", and that datesTitle() contains exactly dateTitle. Other implementers of TimeLineItem and its callers still need a look.